The group row binding is typed against GroupChatItemViewModel, but the group list now uses GroupActionViewModel as its row model. As a result, the row cannot be bound to the model the list actually supplies. The binding base needs to accept, store and return GroupActionViewModel so the group rows display again.

GroupItemBindingBase currently holds its mViewModel as a GroupChatItemViewModel. Its abstract setViewModel and its getViewModel also use that type. GroupChatItemBinding2 extends this base, and its setVariable casts variable 216 to the same class. The row model has moved to GroupActionViewModel, which extends GroupViewModel and now offers getJid, getRelationship, getTopicMessage and a static bindLastMessageStatus for the topic row. So the base type is wrong. I want to retype the field and both accessors to GroupActionViewModel rather than widen them to GroupViewModel. The concrete binding reads the row-specific getters, and these probably exist only on the action model.

The subclass has to change at the same time, or its override will no longer match the base. That means updating setViewModel, the setVariable cast, onFieldChange, onChangeViewModel and the local copy taken in executeBindings. The dirty-bit scheme stays the same. Any callers that pass the old model type probably still need a look. A test should bind a GroupActionViewModel through setVariable(216, …) and confirm that getViewModel returns that same instance. It should also confirm that getViewModel returns null before setViewModel runs.